Search suggestions misbehave in several ways. The extras meant for the suggestion cursor never reach it. Each suggestion is identified by its rank, which has gaps once missing files are skipped, instead of by the file it points to. Queries containing an apostrophe fail to match names and rank oddly because the quote is doubled. Suggestions should carry stable file identities and match what the user typed.

The cursor extras are attached by reflection. The lookup asks for a `setExtras` method with no parameters and then invokes it with a `Bundle`. That lookup probably never finds a match, so the catch block swallows the failure and the extras are always dropped. I'll look the method up with `Bundle.class` as its parameter type. I'm keeping the reflective call and its silent catch, because the comment says cursors without the method have to be tolerated. Separately, `position` is declared without a value. I'll start it at -1 so it has a defined "nothing chosen" state before any assignment.

Each `SuggestionEntry` currently gets the rank `j` as its id. Entries whose files no longer exist are skipped, so those ids have gaps and say nothing about which file was chosen. I'll use the file item's ID, cast to int, instead, and cut the comment down to say only that the list can be shorter than resultCount. The search terms are built from the query with quotes still doubled by escaping. I'll collapse `''` back to `'` for the terms so name patterns and ranking see the query as typed, and update that comment. Tests should check that extras arrive on a cursor that has `setExtras(Bundle)`, that ids match file IDs, and that a query with an apostrophe finds matching names.